The list adapters for project servers, hospitals, purchase records and refunds extend a base class with unclear names: `b_2` and `c_2` from `c.d.a.c.a`, whose methods are called `q`, `n`, `o` and `e`, and whose context field is `Z`. Nobody can read or change these adapters with confidence, and they do not match the BaseQuickAdapter API the rest of the team knows. Please move them onto BaseQuickAdapter and BaseViewHolder and use those classes' documented method names. Each row must look and behave exactly as it does now: the same labels, colours, renew button and delegate badge.

`ProjectServerAdapter` extends `b_2<ProjectServerList, c_2>` and overrides a method named `q`. Inside it, `helper.n` is used to set text, `helper.o` to set a text colour and `helper.e` to fetch a view. Colours are resolved through a field called `Z`. From the call sites these are clearly the bind callback, setText, setTextColor, getView and the adapter's context. The names themselves say nothing about that, so every reader has to reconstruct the meaning from usage. The sibling adapters (hospital, purchase record, refund) share the same shape, so I am converting them together rather than leaving a mix of the two vocabularies.

I am moving to the public base class rather than wrapping the existing one with readable helper methods. A wrapper would keep the cryptic dependency alive and add a layer that no one would maintain. Extending `BaseQuickAdapter<ProjectServerList, BaseViewHolder>` and overriding `convert` states the contract directly. The holder calls become `setText`, `setTextColor` and `getView`, and `Z` becomes `mContext`. Nothing about the logic should change; this is purely a rename at each call site. The constructors still hand the layout and data to `super`, and that still needs a look against the new base class's constructor signature in each adapter.

The ordering in `convert` is what I must preserve carefully. The due-soon branch writes "即将到期：" with `time_tip` or "有效期至：" with `text_color_normal`. After that, the expiry check runs: when `DateUtil2.daysBetween(ClockTimer.getInstance().getTime(), deadline) > 0`, it overwrites the label with "已到期" and `color_ff5f5a`. An expired row therefore ends up with the expired label regardless of `isDueSoon`, and I keep that sequence exactly.

The renew click listener reads `tv_tips` text when the click happens, not when the row binds. So it passes along whatever label the row finally settled on, which can be "已到期". With `getView` in place of `e`, that lambda still captures the holder and looks up `tv_tips` at click time. I leave that unchanged.

The delegate handling also stays as is: a delegate row shows `img_delegate` and hides `tv_buy`, and a non-delegate row does the reverse. Because recycled rows rebind through `convert` every time, the listener and visibilities are reassigned on each bind. That holds under the new base class just as it did before.

Beyond this file, the other adapters need the same treatment. `HospitalAdapter` uses the same holder calls and colours through `mContext`. `PurchaseRecordAdapter`'s `showDeadlineStatus` takes the holder as a parameter, so its signature changes type, and its clipboard code casts the context to `BaseActivity`. `RefundAdapter` builds spans with `ContextCompat.getColor(mContext, …)`. Any caller that refers to the old holder type in a signature probably needs updating too, and the build configuration must provide the library. That still needs checking across the project.

A test should pin down the row states. A due-soon, non-expired row shows the "即将到期：" prefix in `time_tip`. A row that is neither shows "有效期至：" in `text_color_normal`. An expired row shows "已到期" in `color_ff5f5a` even when `isDueSoon` is true. Clicking renew passes the hospital name, the current tips text and the hospital id. A delegate row shows the badge and hides the buy button.